The message-attachment webservice constructor still labels its three credential parameters authorization, uuid and lang. Meanwhile the base Webservice and related calls like WS_SetProfilePhoto use appSecret, loginEmail and a third credential. These misleading names make it easy to pass arguments in the wrong order, so they should match the base class.

WS_MessagesAddAttch passes its constructor arguments straight to super(ct, lwr, authorization, uuid, lang). It then builds the URL from ws_path plus ws_messages_add_attach and stores msgId and attachment. Its sibling classes, WS_SetProfile, WS_SetProfilePhoto and WS_Signup, already name these parameters appSecret, loginEmail and token. The positional values are probably the same across all of them. Only the labels differ, and labels like "lang" invite a caller to pass a language code where a credential belongs. I'm settling on appSecret, loginEmail, fbId and applying it uniformly. That means retitling token to fbId in the profile and signup classes too, and updating the WS_CheckSession doc comment.

This is a parameter rename only. The order, the types, the super call and the URL assignment stay the same, so existing callers still compile. Call sites should still get a look to confirm they pass values in that order. A test could build the class with distinct strings and assert the base object receives them unchanged in the same slots.